Sending the "go back" event (-3) to the script engine when its history is empty should do nothing. Today it is not guarded against an empty history and can leave the engine in a bad state. Back should only act when there is somewhere to go back to.

In dispatchEvent, `previous` starts at -1 and is described as the top of the history, or -1 when the history is empty. The -3 branch takes no notice of this. It clears `choosing`, sets pendingNode to `previous` (which can be -1), and decrements historyLen. With an empty history, historyLen drops below zero and the engine is told to go to a node of -1. Every later history read or push probably then uses a bad index.

The simplest fix is to take the -3 branch only when historyLen is greater than 0. An empty-history back then falls through like an unhandled event. This matches -1, which already does nothing, and it leaves callers alone. Clamping after the decrement would still clear `choosing` and set a bogus pending node, so it is the wrong fix. I'm updating the comment to say "if any". A test should send -3 with no history and check that historyLen stays 0 and the current page and choosing state do not change. It should also check that back with one entry still returns to that entry.